The app's saved preference keys, such as the gesture-lock flag ("isGestrueOpen"), the gesture password key, the app-init flag, the vibrate flag and the record setting, are typed as string literals in many screens. A single typo or rename in one place silently splits the setting. Each key should be defined once and used everywhere.

In GesureSetting, DataInit reads the gesture flag with getBool("isGestrueOpen"). GestureDraw writes that key, GestureCheck clears it, and MenuActivity reads it. A comment in GestureDraw already warns that the keys must match GestureCheck "including the spelling", which shows how fragile the literals are. Any mismatch makes the lock look off in one screen and on in another, with no error. I'll point every use at shared fields in com.alvevel.bluetooth.common.Constant. That class already lives next to ConsError and Response, so it seems the natural home, and it's better than a helper on FileUtils, which stays a generic store.

The stored values must stay byte-for-byte the same, odd spelling included. Otherwise existing installs lose their saved gesture state and password. So Constant.IS_GESTURE_OPEN probably has to keep the value "isGestrueOpen". The same care applies to the suffixes that DeviceinfoActivity appends to a device id, "offlineLimitTime" and "offlineCountTime". Every other reader and writer of these keys needs a look, including PatternHelper, GeneralSetting and DeviceActivity. A test should check each constant's value against the old literal.